Uninitialized-property failures are raised through a project-local helper, ComposableLambdas.throwUninitialized. They should go through the standard Kotlin runtime call so that these errors have the same type and message as any other unset lateinit access. This matters most in StringResourcesRest's swipe fling setup.

Today, when swipeState.positionalThreshold is null in the fling behavior setup, the code calls ComposableLambdas.throwUninitialized("positionalThreshold") and then "throw null". The same pattern appears at many sites: onTouchEvent, handle, listener, logsDir, internalTransactionExecutor, state, layoutInfo, mediaDistributor and mediaHandler. Routing these through a Compose-lambda helper is odd. The standard runtime already has Intrinsics.throwUninitializedPropertyAccessException(String), which throws the expected exception type and message. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

I keep the trailing "throw null" so the compiler still sees the branch end. If the call ever returned, it would surface as a NullPointerException, which the comment in SizeModifiers already notes. The property names passed stay exactly the same. Whether the old helper still has callers needs a look before anyone removes it. A test should make positionalThreshold null, confirm that building the fling behavior throws UninitializedPropertyAccessException, and check that the message names "positionalThreshold".